In the training program days list, rows show the wrong image or a missing description after scrolling. A day with exercises can keep the shaker image that belongs to a day without exercises. A day with a description can show none because an earlier day without one hid it. Each row should show its own day's image and description no matter how the list is scrolled or updated.

In the bind step of MockDaysRecyclerAdapter, the row switches dayImage to R.drawable.shaker when programExercises is empty, and hides dayDesc when the description is null or empty. Neither branch is ever undone. RecyclerView reuses view holders, so a holder that once showed an empty day keeps the shaker and the GONE visibility when it is later bound to a day that has exercises or a description. The fix is to give every branch an explicit state. For the description, I set VISIBLE before setting the text. For the image, I need the layout's default drawable, so MyViewHolder keeps the result of dayImage.getDrawable() from construction time and the else branch puts it back.

I choose this over hardcoding a resource id because the default is probably defined only in the item layout. Capturing it at construction keeps the XML as the single source. Reusing that Drawable instance across binds of a holder is probably fine since nothing here mutates it, though it may be null if the layout sets no src. A test should bind a holder to an empty, description-less day, then rebind it to a day with exercises and a description, and check that the image is the default and the description is visible.